Coroutine lambda classes such as RecordSelectionLoader declare their continuation and scope types with unclear short names like L4.d_2 and h5.x_2. That makes their signatures hard to read. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope names, consistently across the codebase.

RecordSelectionLoader extends N4.i_2 and implements V4.e_2. Its constructor takes an L4.d_2 continuation and passes it to super with arity 2. create returns an L4.d_2. invoke casts the scope to h5.x_2 and the continuation to L4.d_2, calls create, and then runs invokeSuspend with H4.E_2.a. These short names hide what the types are, and a reader has to know by heart that L4.d_2 is a continuation and h5.x_2 is a coroutine scope. I'm replacing them with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That documents intent without new imports, and control flow stays the same.

The same rename has to happen in the sibling effect and continuation classes, so the create overrides still match the supertype signature. The superclass N4.i_2 and V4.e_2 stay as they are here. The H4.E_2.a argument also stays in this file, though elsewhere the local unit variable gets typed as kotlin.Unit. I still need to check that these qualified types really resolve to the same classes as the old aliases. A check should confirm that everything compiles and that invoke still produces a fresh loader carrying the same viewModel and recordId.